When the accelerometer briefly reads more than 1 g on the roll or pitch axis, as it does during a jolt, the artificial horizon should stay drawn and show the aircraft on its edge. It should not break or go blank. The test suite should cover this case.

The attitude code turns acceleration into angles by passing the roll and pitch acceleration, divided by 9.8066, straight to WDAPIMath.arcSinus. Any reading above 1 g in absolute value puts the argument outside [-1, 1]. The arcsine of that is probably NaN, and a NaN angle then spoils the rotation used to draw ImageHorizon. The fix is to clamp the ratio to [-1, 1] before the arcsine. A reading past 1 g then saturates at ±90°, which is the physically meaningful limit. I prefer that to skipping the sample, because skipping would freeze the display during exactly the moment that matters. Both roll and pitch need the same clamp.

The test in CadransTest injects acceleration(0, 9.81f * 1.5f, 0), which is 1.5 g on the roll axis. It then waits up to 3000 ms for the horizon image. At the row h/2 − h/5 it checks for TERRE on the left at h/2 − 3h/10 and CIEL on the right at h/2 + 3h/10. That pins down an upright, vertical horizon rather than a blank or level one.